The kind list screen is wired to adapter and listener helper classes whose names don't match the naming used elsewhere in the UI package. It should use the consistently named helpers, so the UI code stays readable, and the "查看" button in its no-network dialog should still open the system network settings.

Today bindKindList sets a KindListAdapter over kinds and hooks item clicks to KindItemClickListener. When there is no network, the "网络连接错误" dialog's "查看" button uses OpenSettingsListener and "返回" uses KindListExitDialogListener. The sibling screens (ShowNewsList, ShowCollectNewsList, ShowColumnList, ShowNews) are all being moved onto a renamed set of adapters and listeners. Leaving this screen on the old names would keep references to helpers that are probably being renamed or dropped, so I switch it at the same time rather than keeping aliases around.

I bind TextListAdapter and KindListItemClickListener with the same constructor arguments as before. I point "查看" at NetworkErrorViewListener, a DialogInterface.OnClickListener that starts an ACTION_WIRELESS_SETTINGS intent from the activity. The "返回" listener and all the list styling stay as they are. I still need to check that TextListAdapter accepts (this, kinds) and that the new click listener resolves the tapped kind the same way. Tests should check that tapping a kind still opens the same target, that "查看" launches the wireless settings intent, and that "返回" behaves as before.